The compass screen still calls the QMUI library through short, unreadable member names: v and q on the top bar, and b.a, u, B, c and f for the missing-sensor dialog. It should use QMUI's public API for the top bar and dialog, as the other tool screens are being moved to. This keeps it building against the library and makes the code readable.

In CompassActivity, init sets the top bar title with compassTopBar.v("指南针") and wires a back button through compassTopBar.q(). When neither the orientation sensor lookup succeeds, it builds an alert with b.a(this).u(...).B(...).c(...).f().show(). It is unclear what those names mean on their own. Going by the other screens, they match setTitle, addLeftBackImageButton, QMUIDialog.MessageDialogBuilder, setTitle, setMessage and addAction. The ruler, angle, flashlight, baby-name and English-name screens get the same mapping. So the fix is to swap in those names, keep the same chain, and import QMUIDialog in place of b. I'd rather do that than wrap the library in helpers, because the other activities already call it directly.

Behaviour must not change. The title, the back button calling finish(), the dialog text, and the "确认" action that dismisses the dialog all stay the same. After the dialog shows, the function still returns false, which still stops sensor registration. I need to check whether the Kotlin lambda in addAction resolves to QMUIDialogAction.ActionListener. A test should show the dialog on a device without the sensor and confirm that back still closes the screen.